When a rubric alteration event is generated for the tax-process rubric table, the rubric identification does not match how the inclusion identified it. For events set to use a Belrano-specific code, the alteration still sends the internal code and identifier, so the rubric is not matched. The end of validity is also taken from the current pre-event rather than the previous one. Alterations need to identify the rubric exactly as its original inclusion did.

Right now `getIdeRubricaAlteracao` always sets `codRubr` from `getEvento().getCodigo()` and `ideTabRubr` from `getIdentificador()`. It takes `iniValid` from the previous event's `getDataInicioVal()` but `fimValid` from `preEvento.getDataFimVal()`. So an event whose `getInformarCodigoBelrano()` is not 0 is identified one way on inclusion and another way on alteration, and the rubric key can't be matched. The validity period is also a mix of the prior event's start and the current pre-event's end, which probably isn't the period the rubric is registered under. I'd guess the inclusion path already branches on `getInformarCodigoBelrano()`, but I should check that before copying it. The alteration should make the same choice: the internal code and identifier when the flag equals 0, otherwise `getCodigoBelrano()` and `getIdeTabelaRubrica()`.

I'll put that branch here instead of pulling out a shared helper, to keep the change small. For the end date I'll read `getEventoAnterior().getDataFimVal()` and still skip `fimValid` when it is null. The method already dereferences `getEventoAnterior()`, so requiring a previous event is nothing new, and the doc comment already says so, but I'll update it to say both validity dates come from the previous event. Tests should cover both flag values and check that `codRubr` and `ideTabRubr` match what the inclusion produces. They should also check that `fimValid` follows the previous event and is left out when its end date is null.